When a source contract is pushed to purchase orders in groups, each grouped push ignores the caller's rights setting and any custom parameters set on the original push arguments. Grouped pushes should honour the same rights check and custom params as the original request, so callers get consistent behaviour.

In the grouped push path, args serves only as a template. getPushArgs builds a fresh pushArgs for each group. Today it copies over source, target, autoSave and buildConvReport from the template, forces showReport to true, and adds three fixed custom params: formId, issuppcolla and invokebizservice. The rights flag is not copied, and nothing the caller put into args' custom params is carried over. So each group runs with whatever the PushArgs defaults are, which can differ from what the caller asked for. That is the bug.

I'll copy isHasRight onto pushArgs and putAll the template's custom params. The putAll has to go before the three hard-coded puts so our required keys still win if the caller set the same names. I'm not rebuilding the args from scratch, because the per-group rows must stay separate. I also need to update the comment on the template to list rights and custom params. A test should check that a caller-set hasRight value and a custom param reach every group's pushArgs, and that formId stays "src_contract".